The HTTP job path carries state that nothing reads. Every submitted job gets a task id from a shared counter, and that id is threaded through the worker thread, the completion callback and the job's completion method, where it is ignored. Jobs also store a name nobody uses, and several modules keep singleton instances and cross-module references that serve no purpose. Remove this dead plumbing so the job flow is easier to follow, while JobDone delivery to the target stays exactly as it is today.

Right now _submitjob increments the static _taskidcounter, captures the value in a final local and passes it to _runjob on a new thread. _runjob forwards it through CallSubDelayed2 to CompleteJob, and _completejob calls _job._complete(_taskid). Inside httpjob, _complete takes the int id and discards it; it only does CallSubDelayed2 to _target with "JobDone". So the id is written and passed along, but it never decides anything. Keeping it alive "for later" would still mean a shared counter bumped without synchronisation, for no gain. The other leftovers are the same kind of thing: _jobname is set in _initialize and never read, mostCurrent exists in both httputils2service and main, and the module fields _main, _avdmanager and main._httputils2service are never used.

I take the parameter off _runjob, _completejob and httpjob._complete, and CompleteJob gets called with the job as its only argument. The CallSubDelayed2 call in _runjob has to stay in step with that. I keep the name parameter of _initialize so callers still compile, and simply stop storing it. Deleting main.getObject() means RulesTest has to pass main.class directly as the target. That test should still check that a job started through _initialize ends with JobDone being raised on the target with the job as its argument, as it does now. Any other callers of _complete or getObject probably need a look too.